On the PvE screens, the state a player builds up does not reliably survive a resync. After a player buys a dungeon torch and then resets the endless dungeon, the server should still report the torch as owned. Diamonds should be down by only the torch's price. The day's endless reset should be counted exactly once, and every dungeon should be back at depth 0. A reset attempted beyond the day's allowance must not charge the player or change any of this. Otherwise players lose purchases or get billed twice.

The flow to cover is the one the client drives. DungeonTorchPanel buys through ServerRequests.buyTorches. Going by the price table, the day's first torch costs 50 of the new player's 100 diamonds. The player then enters DUNGEON_ENDLESS through getDungeon, and ConfirmSkipChoiceListener calls resetDungeon. The local user already shows one torch right after the buy, so the gap is probably on the server. Either the torch resource or the "dungeon_endless_reset" string counter is not kept in what RequestResync returns, or the reset path clears more than the dungeon's depth. Resetting should rewind progress only; it should not take away resources the player paid for. I will check the reset handler and the resync builder and fix whichever side drops or overwrites the state, rather than patching the client to remember it.

The edge case is a second reset after the day's one has been used. I expect the server to refuse it, though I still need to confirm what it actually does. Either way it must not charge diamonds or bump the counter again. The test should pin all of this through a fresh ResyncData rather than local state: the torch amount is 1, diamonds are 50, and the reset counter is 1. It should then call getAllDungeons and check that every DungeonInfo reports depth 0.